The video preview screen misbehaves in several ways. In landscape the preview is sized much smaller than it should be, because the reserved margin is far larger than intended. When the player is stopped while paused, it is never released. After the video is reset for another viewing, pressing play does not work properly. Leaving the screen can leave the progress timer and the player running. The preview should be sized correctly, play again reliably, and free its resources whenever it stops or the screen is closed.

In the landscape branch of the sizing code, the height is the screen height minus `PhoneUtil.dip2px(this, getResources().getDimension(R.dimen.dp100))`. `getDimension` already returns pixels, so passing that value through `dip2px` scales it a second time. On high-density screens the subtracted amount is inflated and the video ends up too short, or the height could even go negative. Since the dimension resource already resolves to pixels, I will use `getDimensionPixelSize` directly and drop the conversion rather than convert twice.

In the stop path, the guard `mediaPlayer != null && mediaPlayer.isPlaying()` wraps both `stop()` and `release()`. A paused or already completed player is therefore never released and is probably leaked. I will split the check: call `stop()` only while playing, but always release and null out a non-null player. `onDestroy` currently does nothing except call super, so I will cancel `progressTimer` there and release the player as well. These cleanups must stay null-safe, because the stop path may already have nulled the player before destroy runs.

After `mediaPlayer.reset()` and `setDataSource(videoPath)`, the player sits in the initialized state, so a later `start()` from the play button probably fails. I will reattach the output with `setSurface(new Surface(previewView.getSurfaceTexture()))` and call `prepare()`, so the player is ready when `playImage` appears. The surface texture could be null if the view has not been laid out yet, and that case still needs a check.

Tests should pin down the landscape height against the pixel value of `dp100`, replay after a reset, and that no player remains once a paused preview is closed.